The comment list adapter keeps its context in a field called `cx`, and the constructor parameter has the same terse name. Every other use reads awkwardly, and it sits next to the inherited `mContext` in the reply click handler, which makes the code harder to follow. Give the field and parameter a clear, self-describing name. Behaviour must stay exactly the same.

`CommentAdapter` takes a `Context cx` in its constructor and stores it in the private field `cx`. In `convert`, that field feeds `Glide.with(cx)` to load the avatar into the `CircleImageView`. The reply button's click listener builds an `Intent` for `AllEstiMateActivity` using the inherited `mContext`, then calls `cx.startActivity`. The only problem is readability: `cx` is cryptic next to `mContext`. I rename the field and the constructor parameter to `context`, and I keep the constructor assignment as `this.context = context` so the shadowing resolves cleanly.

I could have dropped the field and used `mContext` everywhere. That would change which object Glide and `startActivity` get, though, so it is a behaviour question rather than a rename, and I leave it out. The rename stays inside this private field and the constructor's parameter name, so no caller needs to change. The constructor signature's types and order stay the same. No test is needed beyond confirming that the file compiles and that avatar loading and the reply navigation work as before.